GradientShapeRenderer no longer lines up with the types the rest of the legend code uses. Its drawShape override still takes a LegendItem, it builds its lazy binding from a ValueInitializer, and it looks up its gradient colours through ColorResolver. All three names are out of step with the current helper and model types. The renderer should compile and keep overriding the base drawing hook, drawing exactly the same circle and rounded-rectangle gradients as before, so that legends keep rendering.

Right now the renderer's constructor creates a ValueInitializer with the argument 4 and wraps it in a LazyBinding. drawShape takes the canvas, the coordinates, a LegendItem entry and a LegendConfig. In the filled branches it builds LinearGradients whose colours come from ColorResolver.getColor with the stored context and the R.color entries. Those are color_5D6FAD and color_445685 for the circle when i is 4, and color_8195D7 at both ends for the rounded rect when i is 5. The method is marked @Override, so its signature has to match LegendRendererBase exactly. The base hook probably now expects a LegendEntry, and that mismatch is what breaks this class.

I am keeping the fix narrow. I swap ValueInitializer for ValueSupplier and keep the same argument of 4, change the parameter type to LegendEntry, and call ColorCompat.getColor where ColorResolver.getColor was. The colour IDs, gradient coordinates, tile mode, paint styles and path building all stay as they are, so the pixels should not change. I could instead add a second overload that accepts LegendItem, but that would leave @Override broken and split the code path in two. I could also resolve the colours inline, but that would stop matching how other renderers probably fetch colours. Before calling this done I still need to confirm a few things elsewhere in the project. ValueSupplier should accept a single int the same way the old initializer did. LegendEntry should expose whatever the hidden parts of drawShape read from entry. ColorCompat.getColor should take the same context and colour-ID arguments.

For testing, the thing to pin down is that drawing each shape index produces the same canvas calls and shader colours as before. The circle in branch 4 should be centred at x plus _c, and the rounded rect in branch 5 should span x to _formSize + x − 3 horizontally and y ± 6 vertically.